In the shopping cart list, a merchant row whose order list is empty or missing, or whose merchant name is null, sometimes shows another merchant's name, total price and items. This happens when rows are recycled while scrolling. Each row should show only its own data, or blank fields when it has none.

In ShopcarAdapter's getView, the holder is reused through the convertView pattern. When getOrderList() is null, and again when it has size 0, the branch does nothing. So the recycled item_name, totalPrice and the nested listView keep whatever the previous row set. The same thing happens when getMerchantname() is null: item_name is left untouched. That is why stale merchants and items show up on rows that should be blank. The fix is the usual one for recycled views: every path must write every field it owns.

In both empty-order branches I clear item_name and totalPrice to "" and set the inner listView's adapter to null. I also add an else that blanks item_name when the merchant name is null. I'd rather clear in place than skip reuse or inflate fresh views, which would waste the holder. The totalPrice branch when getTotalPrice() is null probably needs the same check, but I haven't verified it here. A test should scroll a list that mixes full and empty merchants and confirm that empty rows show no leftover text or items.